Server-driven tip dialogs have two layout problems. The spacing between tip buttons comes out far wider than the dimension resource intends. The image row can also stay hidden when a tip with images is shown. Buttons should use the intended margin, and images should always appear when present.

For the button margin, the code reads R.dimen.tip_button_margin through getResources().getDimension() and then passes the result to PixelUtils.pxFromDp. getDimension already returns pixels scaled for the display density, so the conversion scales a second time and the margin grows by roughly the density factor. I'll drop the PixelUtils wrapper and cast the getDimension result to int. The first button still loses its left margin and the last its right under the existing index checks, but a single button takes only the first branch and keeps its right margin, so that margin's size changes along with the gap. I could use getDimensionPixelSize, but that rounds a little differently; a plain cast is the smaller change.

For the images, addImageLayout gets its layout params and has its views cleared, but its visibility is never set here. If another path hid it, probably an earlier tip with no images, it stays hidden on a layout that is reused. I'll set it to VISIBLE right after removeAllViews. A test should check that the margin equals getDimension with no extra scaling, and that the image row is visible after a no-image tip is followed by one with images.